Picking a file from the Downloads provider can crash the app when the document id is not numeric, because resolving the path throws. Such picks should not crash. Resolution should fail gracefully: an empty path in the send-talk screen and null from the shared file helper.

In SendTalkInfoActivity, the downloads-document branch builds a content://downloads/public_downloads URI by passing documentId through Long.valueOf. The existing comment already admits that this throws NumberFormatException when the id is not numeric. Nothing catches it, so a non-numeric downloads id probably crashes the screen. FileUtil's path helper has the same Long.valueOf call, so it fails the same way.

I could route the activity through FileUtil's helper. But the two methods return different things on failure: the activity works with photoPath, while FileUtil returns null. Merging them risks changing callers, so I'll guard each one in place. In the activity, I catch NumberFormatException around building the URI and return photoPath early. The updated comment says this means "" for that case. In FileUtil, the same guard returns null. Numeric ids still go to getDataColumn exactly as before. A test should check that a downloads URI with a non-numeric id gives "" from the activity path and null from FileUtil, without throwing. It should also check that a numeric id still queries the downloads content URI.